The paging scroll listener that drives "load more" and the scroll-to-top button no longer fits the code around it. It is typed against adapter and layout-manager types that do not match the real adapters, and it reads fields the tag, image and sticker adapters do not declare. The result is that the list screens cannot be built or wired up. I want the listener to attach to any RecyclerView through the standard API and to work with the adapters as they exist today. Scrolling near the end should still request the next page once, and the top button should still show and hide.

Right now PagingScrollListener extends a ScrollListenerBase and keeps its adapter as androidx.recyclerview.widget.g. The type value picks a branch, and each branch casts the adapter and layout manager to concrete classes. For the staggered branches it calls l() and k() on StaggeredGridLayoutManager, whose meaning is unclear from the names. The tag, image and sticker branches read visibilityListener, loading, pageLoadListener or loadMoreListener, loadKey and loadPage on their adapters. Each branch then writes totalItemCount and lastVisibleItem back onto the adapter.

Those adapters are declared as RecyclerView.Adapter subclasses and use different names. TagListAdapter has headerBinder, showLine, footerBinder, selectedId and showSearch. ImageListAdapter has itemListener, falseFlag, viewBinder, defaultColumns and trueFlag. StickerListAdapter has adapterListener, isLoading, listener, selectedId and hasMore. So the listener refers to members that are not there. Its base type also does not line up with what RecyclerView expects from an scroll listener.

My plan is to make the class extend RecyclerView.OnScrollListener directly and hold the adapter as a plain RecyclerView.Adapter. The per-branch casts stay as they are, and they already document that a wrong type fails on the first scroll. For the staggered branches I will use findLastVisibleItemPositions(null) and findFirstVisibleItemPositions(null). These return per-span arrays, and passing null lets the layout manager allocate them. The existing length guard before reading index 0 still protects an empty result. For the three list adapters I will point each branch at the fields that actually exist and keep the logic the same. The thresholds stay as they are: the tag and image branches toggle visibility at 10 visible-plus-first and load at lastVisibleItem + 5. The sticker branch toggles at 40 and loads at lastVisibleItem + 10. A tempting alternative is to rename the adapter fields to match the listener. But those fields are probably read elsewhere in each adapter and its fragments, so remapping here keeps the change contained. One thing to note: the image branch now passes defaultColumns and trueFlag to onLoadMore. I should confirm that the consuming OnLoadMoreListener expects those values as its key and page arguments.

Other things have to move with this. The three adapters need public int totalItemCount and lastVisibleItem fields, since the listener assigns them. Other adapters that used to extend the old base type, such as MultiTypeAdapter2, must become RecyclerView.Adapter subclasses so they can be passed into the constructor. I still need to check that the scroll callback in the middle of the class overrides RecyclerView.OnScrollListener's onScrolled signature exactly. I also need to check that every call site that constructs the listener and registers it still compiles.

There is one edge case I need to look at. The "loading" flags are Boolean objects and get unboxed in the guard. falseFlag starts as false, but StickerListAdapter declares isLoading with no initializer here. If no constructor sets it, the first scroll of the sticker branch would throw on unboxing. ColorSelectionListener and the load listener are null-checked already, so a missing callback is harmless. Once a load fires the flag stays true until the adapter resets it, and I should confirm the adapter does reset it.

A test should cover each type value with a matching adapter and layout manager. Scrolling within the load window should call the load callback exactly once, with the adapter's key and page values, and set the flag so a second scroll does not fire again. Crossing the visibility threshold should flip onVisibilityChanged between true and false. The staggered branches should read span positions correctly, including when no items are visible.